The two private vibration helpers in UiUtil, vibrate2 and vibrate3, carry numbered names that say nothing about what each does. Readers of the public Vibrate overloads can't tell the helpers apart. Give them names that describe their behaviour, without changing how vibration works.

Today the public Vibrate(long) posts vibrate2 to the handler, and Vibrate(boolean) posts vibrate3. vibrate2 gets the Vibrator from Manager.context and vibrates for the given duration. vibrate3 picks a short or long pulse from the boolean; its comment gives 50 ms for true and 200 ms for false. The numeric suffixes hide this difference. I'm renaming them to vibrateFor, for the caller-supplied duration, and vibrateNotice, for the fixed short-or-long feedback pulse. I'm keeping the public Vibrate overloads as they are because callers depend on those names. Only the private helpers change.

Both helpers are private, so the only references should be the two lambdas in the Vibrate overloads, and I'll update both. I'll still search the class for any other use of vibrate2 or vibrate3. Behaviour is identical, including the null check on handler, so no new test is needed. A compile plus the existing checks is enough to confirm nothing else referred to the old names.